Tapping a planned dish on the dashboard should open its details: the ingredients, amounts that can be changed and saved at once, and a way into hard editing of the dish's name, recipe and tips. Today the main component cannot provide for the dish details screen, the hard dish edition screen, or the sheet for changing an ingredient's amount. These fragments cannot get their view model factory and view models, so the flow cannot run. The calorie sheet and the lookup also cannot yet handle a user dish alongside snacks. All of this should work end to end.

The main component wires every fragment through an injector map keyed by fragment class, and every view model through a second map that feeds the view model factory. The snack and dish edit screens already have this: EditRecipeFragment and EditTipsFragment each have a subcomponent builder provider created with switching(153) and switching(154). Their view models come from switching(151) and switching(152), and HardDishEditionUseCase is scoped under id 150. DishDetailsFragment, HardDishEditionFragment and UpdateIngredientCaloriesFragment appear in neither map, so injecting them would fail and their view models could not be built.

I'll follow the existing pattern and not invent a new one. I need three builder providers in fields, assigned in initialize() to the next free ids, 155 to 157, and put into the fragment injector map. Three view model entries, 158 to 160, go into the view model map. The switch gets matching cases, and three inner builder classes mirror the EditTips one: they check the seed instance is set, then return a lambda that injects the factory. DishDetailsFragment and HardDishEditionFragment probably extend the base binding fragment, so BaseBindingFragment_MembersInjector is enough for them. UpdateIngredientCaloriesFragment is a sheet with its own viewModelFactory field, so it gets its own members injector that sets that field directly. The three contributes modules describe the subcomponents and their ClassKey map bindings. They go in the di package next to the others.

As for view model dependencies: DishDetailsViewModel needs the user-dish edition use case, a UI mapping, the navigator twice (for two navigator interfaces), and the exception logger. HardDishEditionViewModel needs HardDishEditionUseCase, the same mapping, the navigator twice, and the resource provider. UpdateIngredientCaloriesViewModel takes resources, the user-dish use case, the hard edition use case, and the locale. DishDetailsUiMapping only needs resources and the locale, so a small unscoped getter that builds a new one each time is fine. It holds no state worth sharing. HardDishEditionUseCaseProvider stays scoped, so the hard edition screen and the ingredient sheet see the same in-progress edit. That matters: an amount changed in the sheet has to show up on the edition screen.

Two existing constructors change too. LookupCoordinator now also takes displayUserDishEditionDtoUseCaseProvider, so a dish found in the lookup can be opened the same way a snack is. UpdateMealItemCaloriesViewModel takes it as well, so the calories sheet can change a planned dish's amount and not only a snack's. I'll need to check that the constructor signatures in the view model and coordinator classes match this argument order. Other call sites of those constructors also need a look.

Edge cases: the switch ids must not collide with ones in use. 150 to 154 are taken, and 155 to 160 are free as far as I can tell, but I'll scan the switch again. A missing map entry only fails at runtime, when the fragment injects itself, so I must check every new fragment and view model appears in both places. The builder must still throw if seedInstance is never set, to keep the contract of the others.

A Robolectric test should cover the whole flow on the vegetarian plan. It should open the tofu stir-fry from the dashboard and land on DishDetailsFragment with "Ingredients" shown. It should change an ingredient's amount and the dish's amount through the calories sheet with plus and minus taps and Apply, then check the dashboard reflects the change after going back. It should open the hard edition through the actions sheet's "Edit", reach "Edit the recipe", and cover a dish opened from the lookup too.